The assets test taps the add-symbol button through the fragment's view binding and calls performClick directly. That passes even when the button has no usable label, is hidden, disabled or partly off-screen, so a regression a user would see could go unnoticed. The test should find the button the way a user does, by its visible "add symbol" text, check that it is enabled and fully on screen, and only then click it.

Right now the buy-from-assets test reaches `(activity.screen() as AssetsFragment).binding.fab` and clicks it. A direct performClick on a bound view ignores whether the view is shown, enabled or clipped. It also says nothing about how the button is labeled. The button's layout gives it no id that a user could rely on, and no content description, so the meaningful handle is its text, `R.string.portfolio_add_symbol`. I'll search the window's decor view for an `ExtendedFloatingActionButton` that `isShown` and whose text equals that string. That works without the binding, and it fails if the label changes or the button is hidden.

Finding it isn't enough, because a FAB can be laid out partly under the nav bar or off the edge. So I'll take `getGlobalVisibleRect` into a `Rect` and require the visible width and height to match the view's own, plus `isEnabled`. All of that goes into one assertTrue with a null check, then `add!!.performClick()`. I need imports for the extended FAB class, and I should confirm `Rect` and `assertTrue` are already imported. The rest of the test, searching "Khodro" and landing on the buy form, stays as it is.